In DigitalDesigner, dropDesigner(boolean terminateIfError) ignores its terminateIfError argument and always returns true, even when generation could not be stopped and nothing was torn down. Callers need an honest result, and the flag should force teardown when requested.

Right now dropDesigner(boolean) calls stopGeneration() and only runs the no-argument dropDesigner() when that succeeds. The terminateIfError parameter is never read, and the method returns true no matter what. So a caller that asks for forced termination gets nothing extra. A caller that checks the return value is told the designer was dropped when it may still be intact. The fix is to treat terminateIfError as an override: teardown happens if stopGeneration() succeeds or the flag is set. In that branch I return whatever dropDesigner() reports rather than a fixed true, and otherwise I return false.

One subtlety is ordering. stopGeneration() still runs first even when the flag is set, because of short-circuit evaluation, so a stop attempt is always made before a forced teardown. I should look at how existing callers use the return value, since some may have relied on it always being true. Tests should cover three cases. A successful stop teardowns and returns the inner result. A failed stop without the flag leaves the designer alone and returns false. A failed stop with the flag still tears down.